The download screen and the code behind it are hard to read and change because key pieces have one-letter names with no meaning. The shared map of running downloads is `Maps.a`. Stopping a task is `i()`, and reading its id is `b()`. The bottom-sheet builder uses `a(...)` for title, menu, listener and show. The service listener's callbacks are `a`, `a`, `b` and `c`. I want these renamed so they say what they do, across the app and its tests, with download, pause, resume, restart and delete behaving exactly as they do now.

Today the activity's item menu is built with `new BottomSheet.Builder(this).a(filename).a(R.menu.downloads).a(listener)` and shown with a bare `.a()`. Only the argument types tell apart setting the title, the menu, the click listener and showing the sheet. In the delete, pause, restart and background-removal paths, the activity looks the task up in `Maps.a` and calls `dtask.i()` on it. Resume creates a new `DownloadTask` and stores it with `Maps.a.put`. Nothing here is broken. The problem is that every reader has to remember what `a`, `b` and `i` stand for, and one existing comment even has to point at "Maps.a" to explain itself.

The cause is naming alone, so the fix is a straight rename with no change to logic. The builder gets `title`, `sheet`, `listener` and `show`. The task map becomes `Maps.tasks`. Stopping a task becomes `cancel()`, and its id accessor becomes `getId()`. In the service, the listener's overloaded `a(task, e)` and `a(task)`, plus `b` and `c`, become `errorDownload`, `updateProcess`, `finishDownload` and `preDownload`. I could leave the names alone and add more comments, or put helper methods in the activity around `Maps.a` and `i()`. Both would keep the unclear names alive underneath and add a second layer to maintain. Renaming at the source is simpler, and the compiler then finds every caller for me.

The overloads need the most care. `a(String)`, `a(int)`, `a(OnClickListener)` and `a()` on the builder all share one name, as do the two `a` callbacks on the listener. I have to rename each overload to its own new name and not let one absorb another. Otherwise a call could silently resolve to a different method. Separate names remove that risk for good. I also need to check where `BottomSheet` and `DownloadTask` are defined, since their methods must be renamed in their own sources. `Maps` needs the same check. The behaviour-bearing comments should stay as they are, apart from the reference to `Maps.a` becoming `Maps.tasks`. That includes the one saying the paused status is set before the task stops.

Beyond this activity, `DownloadService` has to follow: its listener overrides, and every `task.b()` used as a key into `progressTimes` or passed to `JsonHelper.getRecord`. The tests `DownloadRulesTest` and `DownloadJobsTest` clear the map in setup, cancel every task in teardown, and check `containsKey(id)` to detect a live task. All of those need the new names too. Any other file that touches these members probably needs the same treatment, so I'll search the whole project rather than trust memory.

Since behaviour must not move, the existing tests are the right guard, with only the names updated. They should still show that pausing an in-progress item marks it paused and cancels its task, and that resuming puts a new task into the map. Removing or deleting should cancel whatever task is running for that id. Teardown cancelling all tasks in `Maps.tasks` keeps the runs isolated. A clean build is the other check, because a missed caller will fail to compile.